In multi-device games the host's setup handshake gets the table wrong on the other devices. Only two of the four table rule toggles reach the peers, so the third rule and the clockwise turn order silently fall back to defaults. Computer-controlled seats get ids that can clash with a human device's seat. The round-setup messages also do not carry the score limit and base points that peers use for scoring. Every device should see the same seats, rules and scoring values as the host, so that games stay in sync and end at the same score.

The loader thread builds the seat list, sends each connected device the seat count, then each seat's id, name and locked flag from last to first, then that device's own seat number, which is index + 1. It then broadcasts messages 11, 12 and 14. Three things are off. First, when fire is held, the CPU seats from effects.length + 1 up to 3 are given the id index - effects.length. With one device that makes the ids 1 and 2, and 1 is probably already a human seat's number, so two seats probably share an id. Second, message 14 packs only firstFlag into bit 0 and secondFlag into bit 1, while the settings screen now has four toggles and also sends thirdFlag and clockwise as bits 2 and 3. Third, message 11 carries roomConfig.turn and message 12 leads with valueA, but CommandReader checks a player's score against roomConfig.targetScore and awards rules.basePoints.

My fix is to make a seat's id equal its index, which is the simplest rule that cannot collide. The "CPU n" display name stays as it is, counted from effects.length. I'm putting the four rule flags into bits 0 to 3 in the same order SettingsPanel uses, so host and client agree on one layout. I'm not adding a separate message per flag, because message 14 already carries a byte and the decoder still needs a look to confirm it reads all four bits. Message 11 becomes targetScore and the first byte of message 12 becomes basePoints. The other five rule bytes stay as they are.

While I'm here I'll move the handshake to writeByte and writeString on the connection, and read the seat flag through finished instead of locked. CPU seats still start ready from that same flag. I need to confirm that the connection class and the seat class actually expose those names, and that the receiving side reads the seat list in the same order.

A test should check that with one device the CPU seats get ids 2 and 3 and names "CPU 1" and "CPU 2". It should check that each combination of the four toggles gives the matching 4-bit value in message 14, with clockwise alone giving 8. It should also check that message 11 holds the target score and message 12 starts with basePoints.